The economic calendar binding in the home module, and its counterparts elsewhere, do not build cleanly from source. They import the resource ids and layouts through `R$id` and `R$layout`, which the source compiler does not resolve. They look views up through a helper, `lpm.a`, whose purpose is unclear. They also cast the chart to a home-only `CalendarLineChart`. The bindings should use the module's normal `R` class and the standard AndroidX view-binding lookup. The chart type should be the shared `CalendarLineChart` that other modules use. The goal is code that compiles and can be maintained without obscure dependencies.

Right now `ReachActivityEconomicCalendarBinding` inflates `R$layout.reach_activity_economic_calendar` without attaching, then calls `addView` itself when `attachToParent` is true. The bind step walks fifteen ids in field order, from `R$id.clContent` to `R$id.tvTime`. Each lookup goes through `lpm.a(rootView, id)` and is cast to the expected widget type. The first null breaks out of the `missingId` block with `id` still naming that view. The logic is sound. The trouble is what it refers to. `R$id` and `R$layout` are binary-style names for the nested classes of the generated `R`, and source code cannot import them that way. `unnamed.lpm` is a helper whose name says nothing, and I'd rather not depend on it.

The fix I want is mechanical. I'll import `com.quavalor.vau.home.R` and refer to `R.layout` and `R.id`. I'll also replace `lpm.a` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is what view binding's own generated code calls, and it is probably what `lpm.a` amounts to: a child lookup by id that returns null when nothing matches. I'll check that the helper doesn't do anything beyond that before I drop it. I'm keeping the hand-written class and not switching this layout to build-generated bindings. Other code probably refers to this class by name, and the private constructor and the field order belong to its contract. Swapping the lookup underneath leaves that surface alone.

The chart is the one non-mechanical part. The cast currently targets `com.quavalor.vau.home.reach.widget.CalendarLineChart`. The trade module's `ActivityEconomicCalendarBinding` has its own `CalendarLineChart` too, and I'm moving both to `cn.com.torrovo.common.view.CalendarLineChart`. For that cast to succeed at runtime, `reach_activity_economic_calendar.xml` has to declare the shared class, or a subclass of it, under `lineChart`. If the XML still names the old home widget, the cast throws `ClassCastException`, not the missing-view error. So I need to check the layout XML and every caller that uses `lineChart` through the old type's API. I also need to confirm the shared class offers the same methods.

The edge cases stay as they are. The cast-before-null-check order is unchanged, so a wrong widget type still fails with a cast error, not through `missingId`. Only the first missing view is reported, because the lookups keep their order. `mVsNoData` is a `ViewStub`. Once it inflates it removes itself from the tree, so binding an already-inflated tree finds nothing there and reports that id. `findChildViewById` is generic, so the explicit casts are redundant. I'll keep them anyway, to match the surrounding style and keep the type intent visible. The null-parent-with-attach case still throws at `addView`, as the comment says.

The same treatment applies to the sibling binding classes. That covers the trade calendar binding, `DialogBottomPayBinding` and `CommonPopupShareBinding` in common, and the other bindings that import `R$id`, `R$layout` or the unclear helpers `lpm`/`jpi`. Each needs its module's own `R` import. After the sweep I'll search for any remaining `R$` or `unnamed.` imports, and I'll check that each module depends on the view binding artifact that provides `ViewBindings`.

A test should inflate `reach_activity_economic_calendar` through the binding and assert that all fifteen fields are non-null. It should also assert that `lineChart` is an instance of the shared `CalendarLineChart`. A second case should bind a tree missing one view, say `tvPrev`, and expect the missing-view error naming `tvPrev`'s resource. It should also check that `attachToParent` true adds the root to the given parent.